The conversation list screen's view model no longer lines up with the shared pieces it depends on. The mute, report and user-action dialog states, the base view model's launch helper, and the chat info passed to the conversation screen have all moved to a common naming and shape, and the menu screen and conversation screen already follow it. The list screen still uses the old names and a non-null image, so it does not build. It should follow the same contract and keep its current behaviour: the same dialogs open and close, the same choices are kept, and navigation works unchanged.

Today ConversationListViewModel loads conversations on ioDispatcher with launch(context = ...), maps each one through conversationUiMapper, and replaces the whole list. It also fills the mute dialog with every MuteDuration and the user-action dialog with every UserAction. It opens and closes the three dialogs by copying isDialogVisible on their UI state objects, stores the chosen action in selectedAction and the chosen report reason in selectedCause, and fills causeList with ReportCause.entries. When a conversation is opened it builds a ChatInfo from a chat id, a non-null image, a name and a conversation type.

The dialog states and ChatInfo are shared types, and they now use one vocabulary. Visibility is isVisible. The option lists are muteDurations and reportCauses. The selections are selectedUserAction, selectedReportCause and selectedMuteDuration. The menu view model is being moved to the same names, for example muteDurations, reportCauses and selectedMuteDuration. The launch extension in the base package probably takes its dispatcher as a parameter named dispatcher, so every named-argument call has to follow. ChatInfo gains an otherUserId, which is probably what lets the conversation screen create a one-on-one chat before it opens one. Its image also appears to be nullable now.

I could add deprecated aliases on the state classes so this file keeps compiling. That would leave two names for the same flag, and the other screens are already being moved to the new ones. So I am renaming every use in this file. The changes are purely mechanical: each copy(...) call keeps the same value. Opening the user-action dialog still sets visibility to true, a report choice still records the cause and hides the dialog, and choosing a mute duration still sets selectedMuteDuration and closes the mute dialog in the same setState. The comment above the fetch still holds, because the list is still replaced and not merged.

For navigation I pass otherUserId = null. From the list every chat already exists and has a chatId, so there is no other user to create a chat with. The conversation screen should then take its open-existing-chat path. I need to check that it treats a null otherUserId that way and does not try to create a chat. I am also widening navigateToConversationScreen's image parameter to String?. A conversation with no avatar can then be opened without a fallback string, and a null image reaches ChatInfo as null. Callers that pass a non-null image still compile. I should check whether the UI model's image is nullable too; if it is, any placeholder the callers use can go.

Beyond this file, the dialog composables on the list screen probably read the same renamed properties, and they need the same renames. Any other user of the launch helper, or any other code that builds ChatInfo, has to pass the new parameter as well. The surrounding code is also being updated to construct the base view model with initialState, which suggests the base class's constructor parameter changed too.

A test should pin down the state after init: the conversation list is set, muteDurations holds all MuteDuration entries, and userActionList holds all UserAction entries. Each dialog's open and dismiss events should flip isVisible. A report selection should set selectedReportCause and hide the dialog. Choosing a mute duration should update the matching conversation, record the duration and close the dialog. The navigation effect should carry a ChatInfo with the right chat id, a null otherUserId, and the image exactly as given, including null.